The router still depends on the old appevent state-change types. Those types now live in the session package, where the force-upgrade state carries a store URL in place of the old generic details. The router must compile against the session types and keep sending users to the correct store page when an upgrade is forced.

Today AppStateChangeRouter imports AppStateChange, ForceUpgradeState, NoStateChange, TwoFactorRequiredState and VerificationRefreshChange from appevent. When it sees a ForceUpgradeState, it posts a sticky ForceUpgradeEvent built from the state's message and its details field. The state types are moving to the session package. There, the base type is called UserAction, and ForceUpgradeState exposes storeUrl rather than details. The router therefore has to follow both the move and the rename.

I could rename AppStateChange at every place the router uses it. Instead, I import session.UserAction under the alias AppStateChange, so the when-branches and signatures keep their current names and the change stays small. For the force-upgrade branch, I pass storeUrl into the same ForceUpgradeEvent slot. I still need to check that ForceUpgradeEvent's second parameter really expects a URL and that the screen consuming it doesn't parse the old details format. A test should route a ForceUpgradeState with a known storeUrl and assert that the sticky event carries both the message and that URL.